Two problems sit in the Hive metastore helpers. When several threads ask for a metastore client at once, each can build its own client for the same metastore URI, and only the last one is kept in the cache. Separately, when a table lookup fails with an exception that has no message, the error handling itself throws a NullPointerException, which hides the real failure. Each URI should get exactly one cached client, and a failed lookup should always report its actual error.

In getHiveMetaStoreClient, the code first checks clientCache.containsKey(ms) and, on a miss, builds a client and puts it into the cache afterwards. The check and the put are not atomic, so two threads can both see a miss. Each then builds a client, and the later put overwrites the earlier one, leaving an extra client that nothing keeps. The simplest fix is to make the whole method synchronized. That covers the check, the build and the put together, and it is enough because creating clients is rare next to the rest of the work. A concurrent map could make the lookup atomic, but the client would still be built outside any lock. I also need to reword the comment that currently describes the race.

In the getTable catch block, e.getMessage().contains(...) is called directly, so an exception with a null message throws NullPointerException in place of the real error. Adding a null check lets those exceptions fall through to the existing handling. Tests should cover two cases: concurrent callers with the same URI get the same client instance, and a null-message exception thrown from getTable does not turn into a NullPointerException.